The camera controller's region-fitting code reads a coordinate region through fields named a_5 and b, and calls b.b() and b.d() to get the latitude and longitude extents. Nobody reading it can tell what those are without a comment, and the comment itself has to explain the letters. The region type is now meant to be a plain, documented value with a named center and a named span. The controller should read the region through those names, with behaviour unchanged: same fallback location and same four corners.

Right now MapCameraController takes its fallback location from region.a_5. That happens in two places. One is the limit-params branch, when no location is supplied; the other is the plain branch. The corners for the zoom search are built from the same field. Each corner is region.a_5 moved by half of region.b.b() in latitude and half of region.b.d() in longitude: plus or minus for north and south, minus or plus for west and east. There is a comment above the corners only because the names say nothing on their own.

The region class now exposes public final fields center (an NTGeoLocation) and span (a Span with getLatitudeSpan() and getLongitudeSpan()). Both are full extents in degrees. The change here is mechanical. a_5 becomes center, b.b() becomes span.getLatitudeSpan(), and b.d() becomes span.getLongitudeSpan(). I keep the divide by 2.0 because the span is the full height and width, so each corner sits half a span from the center. The class also has getCenter() and getSpan() accessors. I use the public fields instead because the surrounding code already reads fields directly, so the line stays the same shape and is easier to compare. I rewrite the comment in terms of latitude and longitude span, so it no longer decodes letters.

The part that needs care is the mapping itself. It only keeps behaviour if the old b() really was the latitude extent and d() the longitude extent. The old comment pairs them that way and I am trusting that. Swapping them would quietly skew the zoom fit on any region that isn't square. The NTGeoLocation corner constructors take latitude first as doubles in degrees, which matches the arguments. Anything else in the project that builds or reads these regions with the old names probably still needs updating, and I should check for it.

A test should pin down three things. First, a region with different latitude and longitude spans gives the expected northWest, northEast, southWest and southEast corners. Second, the zoom level chosen for a known region and view size is what it was before. Third, when the limit params carry no location, the camera centers on region.center.